The shared base class behind the sport events (swimming, sprint, rally, throwing and others) has names that say little or the wrong thing about what they do. The field checked before pausing is called a "previous" state but holds the state queued for the next frame. The "level" accessors really track the championship round. The player "name id" is a country index. Other helpers are named after return screens, badges or assets when they handle the pause menu, the try-again prompt or text setup. Anyone reading or extending an event is misled. The names should match the behaviour, and gameplay must stay exactly the same.

Every event class extends GameCanvas2 and leans on its fields and helpers. In this swimming class, setState resets the platform timer when previousState differs from the requested state. The pause path in onKey and onHide refuses to pause if previousState is already 200, then stashes state, previousState and firstFrame into savedState, savedSubState and savedFlag, and case 200 restores them. That check only makes sense if previousState is the state waiting to be applied on the next frame, probably by pollInput, rather than the one left behind. So the field should be nextState, the saved copy savedNextState, and pollInput should be applyNextState, since it appears to promote the queued state rather than read keys.

The level API has the same kind of problem. hasNextLevel gates all the progression logic, and getLevel runs from -1 (not in a run) through 0, 1 and 2. After a good finish it either advances or resets to -1 once the next value would exceed 2. That is a championship round counter, so I want isChampionship, getRound and setRound. getPlayerNameId fills the same lanes[i][7] slot as a random value modulo 32, and getFrameIndex maps that slot to a swimmer's look. These become getPlayerCountry and getLookIndex. A few more follow the same pattern. initAssets becomes initTexts, because RallyScreen's override resolves strings before calling super. scaleForScreen2 becomes wrapText, since it takes a text and a line count. updateScores becomes saveProgress, because it runs right after the round is stored. prepareReturn and pollReturn become showPauseMenu and pollPauseMenu, as they drive the case 200 pause screen. drawBadge becomes drawTryAgain, because state 80 uses it for the try-again prompt. exitRequested in onShow becomes titlePending, since it is only set while the state is 0. The base class itself becomes SportEvent.

I could add clearer aliases next to the old names and migrate gradually. But the base class is shared by every event, and two names for the same field, especially nextState, would invite one subclass reading one and writing the other. A single consistent rename across the base class and all subclasses is cleaner, and the compiler catches most misses.

The risky case is overriding. RallyScreen defines its own initTexts and calls super.initTexts. If a subclass kept the old name while the base renamed it, the super call would fail to compile, but an override that never calls super would just become an unrelated method and silently stop running. So I need to check every subclass's overrides of base methods, including setState, onHide and onShow. Static uses such as GameCanvas2.anchorX in SwimRace and Sprint100mScreen must become SportEvent.anchorX. The other events still need a look: ThrowGame, Sprint100mScreen, RallyScreen and whatever else extends the base.

Logic must not move. The conditions stay the same: the comparisons against 200 and 2, the round bounds, and the canRetry and finishOrder tests. Only identifiers change. I keep field names such as lastState and failCount as they are, even where they read oddly, to keep the change purely mechanical.

A test should show that behaviour matches. Pausing during a race and resuming brings back the same state, queued state and first-frame flag, and elapsed pause time is still added to pausedTime. A second pause request while a pause is already queued is ignored. In a championship the round goes 0, 1, 2, then resets to -1 with the retry icon set. Outside a championship it stays at -1. The player's lane shows the chosen country's look. RallyScreen's texts are still resolved and wrapped.